The HeaderModel serializer carries some small clutter in its deserialize and serialize methods. Both methods start with a local variable that just copies the object's own descriptor property. The deserializer also names its sequential-decoding flag with a truncated word. I'd like both methods tidied so they read cleanly, with no change at all to encoding or decoding behaviour.

In both deserialize and serialize, the first statement is `val descriptor = descriptor`, which shadows the object's descriptor property with a local of the same name and value. Every later use, such as beginStructure(descriptor) and decodeIntElement(descriptor, 0), resolves the same whether the local exists or not. The local only adds noise and a shadowing warning. I'll delete it in both places and let those calls read the property directly. I'm assuming the property returns the same descriptor instance each time. That is probably true for a generated serializer, but I should check how descriptor is defined.

The flag that holds the result of structure.decodeSequentially() is named isSequentialDecod, which looks like a truncated word. I'll rename it to isSequential and update the one branch condition that reads it. The decoding paths, the seenBitMask tracking and the default handling stay as they are. No test needs new assertions. The existing round-trip tests for sequential and indexed decoding, and for omitting defaults, should still pass unchanged, and that is the check.